WebViewActivity builds its whole screen in Java: a vertical LinearLayout, a thin horizontal progress bar and a WebView. It also reports 0 as its layout id and relies on a helper that wraps content under a title bar. The other screens that are moving off code-built views (the live web panel, trend report, recommend) need the same treatment. The page should come from a normal layout resource, so it can be styled and previewed like the rest of the app. The title still follows the loaded page, and the URL loading and user arguments still work as before.

Right now main() creates a LinearLayout, adds a horizontal ProgressBar with a max of 100 and a 2dp height, adds a WebView with weight 1, and passes the container to setContentWithTitle(""). That call returns the TextView kept in mTitleView. onReceivedTitle writes into mTitleView. getLayoutId returns 0, so AbsActivity probably skips setting content from a resource, and everything rests on that helper. The same pattern sits in LiveWebViewHolder, TrendReportActivity and RecommendActivity, and those are being moved to layout resources in the same pass.

I'll have getLayoutId return R.layout.activity_web_view and look up mProgressBar and mWebView by id. With mTitleView gone, onReceivedTitle calls setTitle(title). That only shows up if AbsActivity or the layout's title bar reacts to setTitle, and I still need to check that. TrendReportActivity and RecommendActivity also rely on setTitle, so it should hold across the board. Setting the progress max and the 2dp height in code goes away, so the layout has to declare the horizontal style, max 100 and the height, or the progress display changes. The WebView settings, both clients, and the loadUrl path with ADD_ARGS and withUser stay as they are. The imports for LinearLayout, TextView and DpUtil drop out, and com.pelbelia.common.R comes in. ViewGroup still looks imported, and I'll check whether anything else in the file uses it.

The layout file itself has to be created in the common module with the ids progressBar and webView. Any subclass that touched mTitleView would break, so I need to search for it. A test should open the activity with a URL and check that the WebView loads it, with uid and token appended unless ADD_ARGS is false. It should also check that the page title reaches the screen title and that the progress bar updates.